On the cloud template screen, previewing a template for printing does nothing when a valid label is present, and downloading a template also silently does nothing. Users get no preview, no print screen and no download. Both actions need to work again.

Right now `toPreView(prtLabel: PrtLabel?)` runs an empty `scope {}` for a non-null label, so only the null path does anything: it shows `base_file_no_found_exception` and resets the preview state. The download method ends the same way, with an empty `scope {}`. The real work already exists as an extension, `TemplateCloudFragment.toPreView(prtLabel: PrtLabel)`. It builds the preview, posts a sticky event and opens the print screen. It is `private` to its file, so I make it `internal`.

I can't just call `toPreView(it)` inside the member. Kotlin prefers the member over the extension, so the call would recurse into itself. I import the extension under the alias `toPreViewBlock` instead. It launches on `lifecycleScope` by itself, so no wrapping `scope` is needed. For download, I call `downLoadTemplateNewBlock` inside the existing `scope` and pass all five parameters. Its definition and visibility probably still need a look. Tests should check that a non-null label posts the preview event and opens the print screen, that a null label still shows the toast, and that download actually runs.